The date-offset calculation that turns an end date (or, for one method, a start date) into a relative date is hard to read and review. Its working variables are called `tmp0` and `tmp1`, and the quarter helper reuses `tmp0` for its result. Which value is the parsed input, which is the computed answer, and which one the fallback returns has to be worked out case by case, and the comments refer to these opaque names. I want the intent readable at a glance, with every method still returning exactly the same dates.

Right now `calcDate` parses `endDate` into `tmp0` and builds the answer in `tmp1` across a long switch over `XPathDateSpan`. The end of the method depends on knowing which is which. If `tmp1` is still null, it takes the value of `tmp0`. The catch block logs the exception and returns `tmp0`. `getRelativeQuarterDate` uses a local also called `tmp0`, but there it holds the output, not the input. So the same name means "input" in one method and "output" in the next, and that is the real readability problem.

I will rename the parsed input to `baseDate` and the computed value to `result` in `calcDate`. In the quarter helper, `tmp0` becomes `result`, which matches its role. I considered a wider restructuring, such as returning straight from each case or splitting the year-offset cases into a helper. I am not doing that here. Many cases repeat the same last-day pattern (`MinusP1Y`, `PlusP1Y`, `MinusP2Y`, `PlusP2Y`, `MinusP1P1231`), and merging them is tempting. But this change should stay purely mechanical so it can be reviewed as "names only". Any consolidation can follow separately once the names make the shared shape obvious.

`baseDate` is still the right name even for `MinusP1P0101`. That case alone replaces the variable with the parsed `startDate` before it computes. After that it really is the base of the calculation, and the null fallback then returns the start date. The existing comment describes this "replaces ... so a later fallback returns startDate" behaviour, so it has to name `baseDate` instead of `tmp0`. The comment above `Custom` says an empty or non-XQItem result "leaves tmp1 null", and it needs the same update to say `result`.

Several details have to come through untouched. `isLastDay` is still read from the endDate-based value before the switch, so `MinusP1P1231` and the year offsets keep testing the end date while `MinusP1P0101` re-tests the start date. The `Custom` branch still sets the current item to a `SingleMoment` built from the base value and assigns `result` only when the first item is an `XQItem`. The week cases still copy the base value into a `Calendar` and shift it by -7 days for the previous-week variants. The quarter helper still falls back to the input date on an unknown month or method, and also after a `DateTimeException`.

Nothing outside these two methods should need to change. Both locals are method-scoped and the signatures stay the same. Still, I want to check that no reflection or generated code refers to the old names. The comments in Chinese stay as they are, because they describe behaviour, not variable names.

Tests should pin the behaviour down so that a mistyped rename shows up at once. Good anchors are the examples already in the comments. `MinusP1Y` on 2024-02-29 should give 2023-02-28. `MinusP1M0101` on 2024-03-15 should give 2024-02-01, and `MinusP1M1231` should give 2024-02-29. `P0M31` on 2024-02-10 should give 2024-02-29. A `MinusP1P0101` call should show the start date driving the result. A `Custom` call with a null or empty xpath should fall back to the end date. One case per quarter block, for example `PlusP1Q31` in December moving to March 31 of the next year, covers the helper's rename.